The shared REST client exposes the CalraVex API client as a plain property that every data source reads directly. Because of this, callers are tied to whatever that property holds, and the client can't be supplied on demand (for example, re-created after settings change) without breaking every caller. I want all data sources, including subscription lookup, coupon validation, Recurly subscriptions, automatic upgrade and reactivation, to get the client from the REST client at the moment of each request. Request arguments and result handling should stay exactly as they are.

In this subscriptions data source, each call (getLatestSubscription, validateCoupon, the Recurly subscription call, automaticUpgrade, reactivateSubscription) reads restClient.calraVexClient inside a restClient.safeCall block. It passes restClient.apiVersion, credentialsDataStore.getSSN() and credentialsDataStore.email2, plus a request body where one is needed. The result then goes through toKtResult or later handling. The problem is the property itself. As long as RestClient exposes the client that way, it can't decide per call which instance to return.

I'm replacing the property with an accessor function, getCalraVexClient(), on RestClient, and switching every caller to it. Making the property a custom getter would have been the smaller change, but a call reads as work done per request, and it leaves room to build or swap the client inside. Callers also stop assuming a fixed field. The argument lists and safeCall wrapping stay unchanged. The only edit here is how the client is reached.

Many other data sources use the same pattern, and all of them need the same edit or they won't compile once the property is gone. That includes coupons, credit lock, credit advice, the chat token and score simulation, among others. AlertRepository.getNotificationDetails calls the client outside safeCall, so anything the accessor throws there surfaces directly rather than being wrapped. That spot probably needs a look. Tests should mock getCalraVexClient() instead of the property. They should check that each method still sends the same apiVersion, SSN, email and request body as before, and that the accessor is called on every request rather than once.